When sending a contact message or registering from the main screen fails in a way that leaves the server's reply without a usable "success" value, the app crashes. The background step tries to show an "Error" toast off the UI thread, and the result handler then compares a string that was never set. Instead, the user should see an error toast and then the normal failure message, not a crash. The contact flow on the teacher screen has the same problem.

Right now, in both the contact-message task and the registration task in MainActivity, doInBackground reads object.getString("success") inside a try block. The catch calls Toast.makeText(...).show() directly. That code runs on the AsyncTask worker thread, where showing a toast is not allowed, so the error path can itself crash. Even when the toast does not throw, success is left null. onPostExecute then calls success.equals("sukseshubungikami") or success.equals("registersukses"), which throws a NullPointerException.

I'm fixing both parts. The toast in the catch block gets wrapped in runOnUiThread, which the enclosing activity provides. The string comparisons get flipped to "literal".equals(success), so a null success is simply unequal and falls through to the existing else branch with its failure message. I could add explicit null checks or move all messaging into onPostExecute. Flipping the comparisons keeps the change small and leaves the branch structure as it is. For registration, "registersudahada" gets the same treatment so the else-if chain stays null-proof.

GuruActivity's contact task has the same pattern and needs the same two fixes. Other tasks that parse "success" probably deserve a look too. A test should cover a response whose JSON lacks "success", or where object itself is null. A null response throws a NullPointerException, which the catch (Exception e) block also catches. In that case the app should show "Error" and then the failure toast, with no crash. The success responses should still produce their existing messages.